The old single-watch setup left two values in preferences, the linked watch's model and the hardware id of the watch it last synced, and nothing lets the rest of the app read them. Newer code that moves users off that setup needs them, with "nothing stored" coming back as null. The session token and its hash are also reached only through Java-style getter calls, which reads awkwardly from Kotlin callers. Callers should read the token and hashed token as plain properties, with the same behaviour as today: an empty string, never null.

Today `getToken()` is a `@Synchronized` method. When the in-memory `accessToken` is null or empty it reloads it from `sharedPrefs` under `U_TOKEN` with an empty default, and it returns "" rather than null. `getHashedToken()` passes that through `CryptoHelper.hash` and falls back to "". Inside this class, `isUserLogin`, `userId` and `getTokenStore` all call `getToken()`. Nothing in the class reads the two keys the single-watch code wrote, so any code that needs them would have to go around this class to the raw preferences.

I'll turn both getters into Kotlin `val`s. `token` gets a `@Synchronized get()`, so it keeps the same lock on the instance and the same reload-if-empty logic. `hashedToken` becomes a computed getter over `token`. I'll also add two read-only properties, `linkedWatchVN` and `recentlySyncedHwid`. Each reads its own key, "linked_watch_vn" and "recently_synced_hwid", with a null default, and the constants go in the companion next to the existing keys. They are getters, not cached fields, because a cached value could go stale while the migration code rewrites or clears the keys. Inside the class, `userId` and `isUserLogin` will read `this.token`, because a local named `token` would otherwise shadow the property. `userId` is itself synchronized on the same monitor, but that lock is reentrant, so nesting the property read is harmless. While I'm here I'll use `ppSex` in place of `pPSex` in the gender lookup. That only works if `UserGender` gets the same rename, and I still need to check that it does.

Every outside caller of `getToken()` and `getHashedToken()` on `UserAuth` has to switch to property syntax, and I need to search the whole project for them. `TutorialAuth` also has a `getToken()`, but it is a separate class and is unaffected. The KDoc on the method that sets the token and credential still says "getToken returns the new value", so I should reword it to name the property. I also need to check whether logout clears the two legacy keys. My guess is it doesn't, which would be fine, because they describe the old device setup and not the session.

Tests should pin down the following. `token` returns "" when nothing is stored. It reloads from prefs after the in-memory value was empty. `hashedToken` is "" when the hash yields null and otherwise matches the hash of `token`. Each legacy property returns null when its key is absent and the stored string when present. `getTokenStore` and `userId` should behave exactly as before.